When the newspaper API returns a reply that cannot be parsed, for example one that lacks the info date but still carries articles, the loader wipes the locally stored newspapers and reports success. Users end up with an empty or broken newspaper view and lose the papers they already had. In that case the loader should instead report a network error and keep the stored papers. A reply that only means "no issue available" should still be handled as it is now.

Right now, when reading the info object's "date" throws a JSONException, the loader only prints the stack trace and carries on. Later it calls NewspaperArticle.clearAllNewspapers() and then parseNewspaper(object), and it sets Status.ok no matter what the parse returned. So a malformed reply deletes the stored papers and hands back whatever parseNewspaper produced, possibly null, as a successful result. There is one legitimate case where the date is missing: a reply with no issue, which has no info and an empty "article" array. I need to keep that case flowing through as before. Any other reply missing the date, meaning "article" is absent or non-empty, should stop early with Status.api_error and the network_error string, before anything is cleared. I'll also send the exception to LogToFile, as the outer catch already does.

parseNewspaper can probably return null on its own parse failures. I still need to check its body to be sure. In both branches that clear and re-parse, I'll treat a null result as api_error rather than ok. The clear has already run by that point, though, so the stored papers are gone in that path. That is worth revisiting. Tests should check three things: a reply with no date but with articles reports api_error and leaves the stored papers alone, a reply with no date and an empty article array still goes through normally, and a null parse never yields Status.ok.